Loading gene or TF files through NetworkFromSources misbehaves on bad input. If the file can't be read, the error is only printed, and the object is still built with null results, so callers carry on with nothing. An empty CSV file crashes with a NullPointerException instead of a clear error. A TF file with a blank line, including a trailing blank line, fails on a short row and the whole file is lost. I want unreadable or empty files reported to the caller as I/O errors, blank or short TF lines ignored, and the file closed after reading.

Right now the NetworkFromSources constructor calls parsingFILE and catches both XPathExpressionException and IOException, printing the stack trace and returning normally. A missing file or a read failure therefore produces an object whose getters hand back null, and the caller has no signal to act on. parsingFILE opens a FileInputStream, wraps it in a BufferedReader, and never closes it.

In parseCSV the first line is read inside a try that swallows IOException. After that, line.split runs unconditionally, so an empty file gives a null line and a NullPointerException. In parseTF every line is split on commas with the -1 limit, and values[0] through values[4] are accessed directly. A blank line, which is very common at the end of a hand-edited file, splits into a single field and throws ArrayIndexOutOfBoundsException partway through.

My plan is to let IOException escape. The constructor will declare throws IOException and catch only XPathExpressionException. parseCSV will also declare it and throw an IOException with the message "empty file" when the first line is null. I prefer this to returning an empty array, because an empty gene file is a user mistake worth surfacing, and the getters otherwise look like a successful load. In parseTF I will skip any line with fewer than five fields rather than fail, so blank and trailing lines stop killing the parse. Wrapping the BufferedReader in try-with-resources closes the reader, and with it the underlying stream, whether parsing succeeds or throws.

Callers that construct NetworkFromSources now get a checked exception and will need to handle it. They probably sit in load or task code that should report the failure to the user, and each of those places still needs a look. The web service tasks are getting similar treatment in parallel: their parsers gain throws IOException and close their readers, but only some rethrow, so the TFTargetmine list methods and the TFe parseAllTF still print IOException and carry on. Silently skipping short TF lines does hide malformed rows. I accept that, because the alternative is losing the entire file over one blank line. Lines with five or more fields are parsed as before.

A test should write a temporary TF file containing one valid five-field line followed by a blank line, load it with FILE_MEANING "TF", and assert that getTfList has exactly one entry. It would also be worth checking that an empty CSV file makes the constructor throw IOException rather than NullPointerException.